The ABHA generation validation screen still passes its network callbacks through the older, generic handler classes when it posts data and when it sends ABHA requests. Responses for this screen should go through the project's current callback classes, so that results of both calls reach the screen as intended and stay consistent with the rest of the app.

Right now, when there is a network connection, this activity makes two ApiClient.sendRequest calls, each with a "show" mode. The first posts the email map and is wrapped in a DialogCallbackDispatcher built with request id 0 and the current listener. The second, in sendRequest(requestCode, subCodesList), passes a ResponseCallback built with the activity, the request code and 0. Other parts of the project probably now use a plain CallbackDispatcher and a screen-specific AbhaGenerationResponseHandler. These two call sites are the remaining places here that still build the old types, so this screen is out of step with them.

I'll switch each call to the new type and keep the constructor arguments, URLs, payloads, activity reference and "show" flag as they are. That way only the dispatch path changes. I still need to check a few things. CallbackDispatcher needs to accept the same (int, listener) pair that the enclosing listener supplies. AbhaGenerationResponseHandler needs to take (activity, String, int) and route results to this activity's handlers the way ResponseCallback did. The dialog behaviour that DialogCallbackDispatcher probably supplied should not silently disappear. A test should check that each response still reaches the right handler with its request code.